When a source has no audio tracks, or its audio list is shorter than a previous source's, choosing subtitles fails: the audio index is left from the earlier source, the lookup throws, and the subtitle language is never applied. Switching sources should still set subtitles, with no audio track selected if there are none.

Right now getSubtitleLanguagesList resets languageLocation to 0 before it clears and rebuilds audioList and subtitleList, but it never resets languageAudioLocation. initAudioLanguage moves that index to the last track whose format language is "en". If no such track exists, the old value stays. It then indexes audioList directly, so an empty list, or a stale index past the end of a shorter list, throws. The comment says the catch in resSubtitlesSelect then skips setSubtitleLanguage, which means subtitles silently stop working for that source.

I am fixing two things. I reset languageAudioLocation alongside languageLocation so an index from an earlier source cannot carry over. I also switch to getOrNull so an empty list simply leaves nothing selected. I prefer this to guarding with an isEmpty check because it covers any out-of-range index. A test should load a source with several audio tracks, then one with none, and check that no exception is thrown and the subtitle language is still applied.